Kotlin code cannot call PointManager.getInstance() the way Java code and the other managers' callers do; it has to use the instance property. The point-reporting code also reads NetworkUtils' OS version as a property, which probably no longer compiles. Both should work consistently.

PointManager keeps a lazily created singleton in its companion as `instance`. Judging by the companion's wording, Java callers already reach it as getInstance() through @JvmStatic. Kotlin callers only get the property, while some call sites are moving to getInstance() (FleetApiService and PictureSelectorHelper). I'll add a companion function getInstance() that simply returns `instance`, so no second object is ever built. On the JVM that function would clash with the getter already generated for `instance`, so I give it a different JVM name with @JvmName. That leaves Java callers unaffected. I won't rename or drop the property, because existing Kotlin code that reads `.instance` would break.

In the point-building code, `networkUtil.osVersion` becomes `networkUtil.getOsVersion()`. That is probably because NetworkUtils now exposes it as a function rather than a property. The value passed into PointBean should stay the same, and I still need to check that. A test should pin down that PointManager.getInstance() is identical to PointManager.instance, and that the OS version reported is unchanged.